In all three crossword game screens (regular TTS, daily TTS, and puzzle packs), pressing delete blanks the cell on screen but does not save the blank right away. The stored letters and stored progress percentage stay as they were until the player leaves the puzzle. The colour marks and the word-complete check are not re-run either. A cleared letter should be saved and re-checked straight away, the same as a typed letter. The test for the playing screen should also confirm that the saved letters and progress follow a delete, not only what the screen shows.

In all three fragments, the delete handler sets the cell's text to a blank and writes ' ' into the in-memory array: textCharArray in TtsGameFragment, userInput in TtsGameFragment2, userLetters in TtsGameFragment3. It then moves the cursor back. The comment there says the array is "saved on leaving", so nothing reaches the database on delete. Nothing re-checks the cells or the word either. The stored row characters and percent therefore lag behind the screen until the player exits. Marks from a word that was complete before can also linger.

The fix is to make delete behave as typing does. Open the progress store, call setRowCharacters with the puzzle key and the array, close the store, then run the recolour and the answer check: updateCellColors and isWordComplete, checkCells and isWordCorrect, refreshCellColors and checkAnswers. I could instead save only on exit, but then progress goes stale if the app is killed. Reusing the same save path as typing keeps the two in step. The first-letter case still blanks the cell without moving the cursor. It now re-checks as well, so the doc comment in Fragment2 and the inline comment in Fragment1 that mention "no re-check"/"no recolor" need updating.

In GameScreensTest, checkPlaying needs to know which key each screen stores under, so it takes a puzzleKey argument. The callers pass "TTS#1", "TTSHARIAN#1" and "TTSPaket 1.txt#1". These are probably the row keys each fragment builds, and that is worth confirming. After the two deletes, the test opens a DailyDao and asserts two things: the stored character at the cleared cell is a space, and getPercent for the key is 0. Then it closes the DAO. This covers both the saved letter and the saved progress, while the player is still inside the puzzle.